The GPS helper class uses names that hide what things are. The field holding the last forwarded position is called testAutoUpdateLoc, as if it were left over from a test. The Location parameter in the callback interface and in both listeners is just p. Anyone reading the GPS and network listeners or the accessor that returns a copy of the last fix has to work out what these mean. I want the names to state their purpose, with no change in behaviour. The same tidy-up of unclear local names is happening in the other activities.

Today the class keeps one Location field, testAutoUpdateLoc. It starts with the "Empty" provider and no coordinates. The GPS listener overwrites it with set on every non-null fix, and the network listener does the same only while gpsWorking is false. The accessor near the bottom copies it into a fresh Location so callers cannot change the stored fix. Nothing about this is a test or an auto-update mechanism. The field is just the last location forwarded to the listener, so I'll call it lastLocation. The single-letter p in the locationChanged interface method and in both onLocationChanged overrides becomes location, which also matches Android's own parameter naming.

I'm keeping this to renames only. Both listeners still do set followed by listener.locationChanged. They could share a helper, but that would be a structural change mixed into a naming pass and would make review harder. The null check stays in the GPS listener. The provider equality check against providerNetwork stays in the network listener. The networkWorking and gpsWorking switching stays as it is. The Javadoc on the interface and on the field still reads correctly after the rename. The field is private, so renaming it touches nothing outside this class. Changing the interface parameter name doesn't affect implementers, because Java doesn't tie parameter names to overrides. The inner class's own onLocationChanged parameter name also stays unconnected to the outer field.

Since behaviour must not move, the check is that the class compiles and existing callers still work. One useful test would assert that the accessor returns a location with the "Empty" provider before any fix. After a GPS fix, it should return an equal but distinct copy. A network fix arriving after the GPS is working should not replace the stored location.